The dashboard screens launch activities through helpers with numbered names like startactivity2 and startactivity3. These names don't say which screen opens, so a reader can't tell where a card leads without looking up each helper. The helpers should be named after the activity they start.

In ExampleDashboard, the star-pattern card (crdstartpatternprg) calls startactivity3("patternprg"). That helper builds an Intent for StarpatternContainer with an "id" extra, while every other card goes through startactivity to TutorialContainer. The numeric suffix hides the one branch that behaves differently. The same thing happens in Dashboard, BasicDashboard, OOPsDashboard and AdvanceDashboard, where startactivity2 opens InterviewWebview. I'm renaming these helpers after their targets: startstarpatterncontainer here and startinterviewwebview in the others. Each call site changes in the same edit, because a missed caller would no longer compile. While I'm in there I'm also renaming the id1 parameters to id.

This is a naming change only. The Intent targets stay the same, the "id" extra key stays the same, the string values passed stay the same, and the dataclass.counter increments stay in place. I'm keeping plain startactivity as it is, since it is the common TutorialContainer path. There is no new behaviour to test. A build plus a tap on the star-pattern card, checking that it still opens StarpatternContainer with id "patternprg", covers it.